Danmu sometimes never shows up for a video. The own-danmu request can fail. Or a new request can start while an earlier one is still loading. In both cases the background worker waiting to dispatch the merged danmu can block forever. Then nothing reaches the screen, and pool threads leak. Each request should release its waiting dispatch exactly once. That should hold whether its sources succeed or fail, and whether or not a newer request has replaced it. A stale request must not release or disturb the newer request's wait.

Today the presenter keeps one shared field, countDownLatch. Each request sets it to a new CountDownLatch(num), where num is 2 when a third-party source is expected and 1 otherwise. A pool thread then calls await on that field and runs dispatchCachedDanmu once it opens. The own-danmu callback and the third-party callbacks each count down the field. The third-party side only counts down on the last URL it tries, and hands off to the next URL until then.

There are two ways the worker hangs. First, onFailure for the own-danmu request does nothing, so with that source failing the count never reaches zero. Second, every callback reads the field at the moment it fires, not the latch of its own request. If a new request replaces the field while an old one is in flight, the old request's callbacks count down the new latch. That releases the new worker too early. The old worker, already parked on the old latch, is never released. The worker thread also re-reads the field when it calls await. So if the field is swapped before the runnable starts, it may even wait on the wrong latch.

My fix is to capture the latch in a final local at each place that uses it. That covers the request setup, the own-danmu call and the third-party call, and every callback and the await use the local. The own-danmu onFailure also counts down its captured latch, so a failed request still dispatches whatever is cached. I could instead null out or count down the old latch when replacing it. But that would dispatch a stale cache early, and it spreads the lifetime logic around. Tying each latch to its own request keeps the "exactly one countdown per source per request" rule local and easy to check.

The third-party chain needs extra care. When a stale request's result is empty or it fails, it would move on to the next URL. It does that through the shared thirdPartyIndex, and the retry probably captures the current latch rather than its own. So I treat "latch != countDownLatch" as if this were the last source. The stale request then counts down its own latch once and stops. It no longer walks the index that the newer request owns. When the newer request's chain runs normally, isLastThirdPartySource still decides as before. A null captured latch is still guarded everywhere.

The comments describing the old behaviour must change with the code. The note in the setup says a worker on the old latch keeps waiting. The note in the own-danmu failure handler says a failure never counts down. Both should now describe the release instead. Nothing outside this class should need changes, though I should still check whether other code reads countDownLatch directly.

Tests should pin down several cases. A single request whose own-danmu call fails still runs dispatchCachedDanmu. A third-party chain where every URL fails counts down exactly once. When a request is replaced mid-flight, the old worker finishes, and the new worker waits until its own sources arrive. Finally, when a stale third-party result is empty, it does not trigger requestThirdParty or advance thirdPartyIndex.